The data binding implementation classes in the de.talnolor.android.databinding package still reference the old Android Support Library and Architecture Components packages. Examples are the support annotations, the old databinding runtime, the support RecyclerView, NestedScrollView and ConstraintLayout, and the old lifecycle owner. The project is moving to AndroidX, so these classes no longer line up with the libraries the rest of the app uses and cannot compile against them. Every binding class, including the kids navigation expanded page binding, needs to reference the AndroidX equivalents. Runtime behaviour must stay exactly the same.

HafKidsNavigatePageExpandedBindingImpl binds the kids navigation expanded page. It imports ViewDataBinding from android.databinding and the NonNull and Nullable annotations from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor passes 1 as the observed-field count to the superclass and casts the mapped binding slots to concrete view types. Slot 10 is cast to the v7 support RecyclerView, slot 1 to the v4 support NestedScrollView, and slot 14 to the support ConstraintLayout. setLifecycleOwner takes an android.arch.lifecycle.LifecycleOwner and forwards it to the included mboundView13. In executeBindings, text and drawables are set through the static helpers in android.databinding.adapters, namely TextViewBindingAdapter and ImageViewBindingAdapter.

All of these names belong to the pre-AndroidX artifacts. After the move to AndroidX, the superclass HafKidsNavigatePageExpandedBinding probably expects androidx types. The constructor casts then no longer match its parameters, setLifecycleOwner no longer overrides anything, and the adapter classes and annotations may not resolve at all. The fix is a package rename to the AndroidX equivalents. The old databinding classes and adapters become androidx.databinding and androidx.databinding.adapters. The annotations become androidx.annotation. RecyclerView becomes androidx.recyclerview.widget.RecyclerView, NestedScrollView becomes androidx.core.widget.NestedScrollView, and ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner.

I deliberately keep this to a rename. The slot indexes, the 17-slot mapBindings call, the observed-field count of 1, the dirty-flag masks such as 0x5001L and 0x4011L, and the order of the setter calls all stay as they are. The comments note that the casts depend on slot positions, so reordering anything now would mix a behaviour change into a mechanical migration. I could switch to short names with import statements, but the fully qualified style is already used throughout the class body. Keeping it makes each change a one-token swap that is easy to review. The framework types stay in the android namespace: android.view.View, android.widget.ImageView, TextView, Button and FrameLayout, and de.talnolor.ui.view.ProductSignetView. Renaming those would be wrong.

The other binding classes in this package carry the same old references and need the same treatment, or the module will still mix the two namespaces. They include the home dashboard, get-help contact and stationtable group header bindings. That means IncludedLayouts, Converters.convertColorToDrawable and ViewBindingAdapter.setBackground as well. Outside these classes, the layout XML files that name the support RecyclerView, NestedScrollView or ConstraintLayout probably need updating too. Otherwise the inflated views will not be instances of the androidx classes, and the casts here will throw ClassCastException at inflation time. The Gradle dependencies and the AndroidX flags in the build configuration also still need a look.

There are a few edge cases. The included binding mboundView13 must also be migrated, since it receives a LifecycleOwner and setModel calls from this class. Any stray android.support reference in a part of the file I am not touching would break compilation, so I should search the whole package afterwards. A single compile error is easy to spot. A mismatched layout tag only fails at runtime.

For tests, I want the project to compile with no android.support or android.arch references left in the generated binding sources. I also want an instrumentation or Robolectric test that inflates the kids navigation expanded page and binds a model. It should check that the instruction, station name, duration, additional-info and button texts land in the right views, and that the visibility flags still toggle views between GONE and VISIBLE. That confirms the casts and slot mapping survived the rename.